The feed screen contract refers to RxJava's stream type by a single-letter name, `o`, so its signatures for `attachEvents` and `moreItemsStream` are hard to read. It should use the library's real public type, `Observable`, to match the rest of the codebase moving to readable RxJava names.

Today `FeedScreen` imports `io.reactivex.o` and declares `attachEvents()` and `moreItemsStream()` as returning `o<Project>`. The name is unclear, and a reader can't tell it is RxJava's `Observable`. Neighbouring contracts use the same kind of single-letter names: `ProjectPresenter`, `InterstitialView`, `ProjectRepository`, and the Rx extension helpers that use `g`, `k`, `x`. All of these move to `Observable`, `Flowable`, `Maybe` and `Single`, so this interface needs the same treatment. A typealias or wrapper would only hide the unclear name rather than remove it.

The change here is only types: the import and the two return types. Method names, order and the `Project` element type stay as they are. Every implementer and caller of `FeedScreen` that names `o` still needs a look, probably the presenter and its tests, because they must switch to `Observable` too. A test should pin down that both streams still emit `Project` values once compiled against the real type.